In the course fragment, the two response handlers (one for the subject list, one for the course list) store the parsed response body in a local named `monmon_RSP_BODY`. The name is unclear and does not follow Java naming conventions, which makes the parsing code harder to read. It should get a clear, conventional name with no change in behaviour.

Both handlers run only when the response's "Type" field equals "1". Each pulls the "RSP_BODY" object out of the top-level JSON and then reads an array from it: "subjectList" in the first handler and "courseList" in the second. The intermediate object sits in a local called `monmon_RSP_BODY`. The "monmon" prefix means nothing I can tell, and the mixed underscore-and-caps form breaks the camelCase used everywhere else in the class, such as `jarArrMyCourse` and `listBeen`. I'll rename it to `rspBody` in both places. That keeps the link to the JSON key while reading as an ordinary local.

I could inline the lookup and chain the two `get` calls, but a named local makes it clearer that the array is taken from the body object. It also keeps each handler's shape unchanged. The variable is local to each block, so nothing outside these two spots refers to it, and no other file needs to change. Behaviour is identical: same keys, same clearing of `subjectBeanList`, same appending of course pages. Beyond a compile and a quick check that both lists still load, nothing new needs a test.